When Google sign-in cannot obtain an access token, for example because the chosen account disappears before its token is requested, the login caller is never told. Sign-in just stalls, or worse, and the login state may stay wrong. The caller should get a general error with no token, and the app should not consider itself logged in.

In NGpUtils the background token fetch catches IOException, GoogleAuthException and any other Throwable, then does nothing. It returns whatever access_token already held, which is probably null or stale. Back on the main thread, the result handler calls token.isEmpty() directly, so a null token would likely throw. Even an empty token only disconnects mGoogleApiClient and returns silently. Nothing resets mLoggedIn, and the observer never hears about the failure. I will set access_token to null in both catch blocks, so a failed fetch always shows up as null. The handler will then check for null before isEmpty, disconnect, clear mLoggedIn in either case, and call observer.onAuthenticate with TError.KErrGeneral and a null token when the token is null. I am not adding a new error code or changing how the empty-token case is reported.

A test in SocialLoginTest should cover this. It registers an account with the shadow AccountManager and captures the AsyncTask executor so the background work can be held back. It starts NGpUtils.login and idles the main looper. It then removes the account before running the captured work and idles again. It should assert that the events are exactly KErrGeneral followed by null, built with Arrays.asList because List.of rejects nulls, and that isLoggedIn() is false.